The business query factory dispatches on raw integer classifier IDs (0, 1, 2) when creating objects and converting the answer-type data type to and from strings. Nothing ties those numbers to what they mean, so they silently break if the package's classifier ordering ever changes. I want the dispatch to refer to the package's named classifier IDs, so it stays correct and readable. The generated switch class should follow the same approach.

Right now `create` switches on `eClass.getClassifierID()` with `case 0` for `createBusinessQuery()` and `case 1` for `createBusinessQueryAnswer()`. `createFromString` and `convertToString` both use `case 2` for the answer-type data type. Each falls through to an `IllegalArgumentException` otherwise. The numbers presumably match the IDs in `BusinessQueryPackage`, but that coupling is invisible. If a classifier is added or reordered, the factory keeps compiling and then hands back the wrong object or throws. I'll reference `BusinessQueryPackage.BUSINESS_QUERY`, `BUSINESS_QUERY_ANSWER` and `BUSINESS_QUERY_ANSWER_TYPE` instead. Those are probably compile-time int constants, so they are legal case labels. That needs checking, because a non-final or non-static field would not compile here.

I prefer the constants over dispatching on `eClass ==` comparisons against package literals. The switch stays a switch and matches the usual EMF generated style. Behaviour should not change at all, including the default branches and their messages. `BusinessQuerySwitch.doSwitch` has the same `case 0`/`case 1` pattern and gets the same treatment. A test should create both classes through the factory, round-trip an answer-type value through string conversion, and check that an unknown classifier still throws.